The test host can only launch MainActivity and hand back the activity itself. That leaves no way for a test to recreate the activity, for example across a configuration change, and then check that screen state and view models survive. Payout tests need this to cover how the payment-info screen behaves when the activity is rebuilt mid-flow.

Today `Host.launch()` builds MainActivity from the launcher intent, calls `setup()`, takes the activity with `get()`, settles, and returns only the activity. Before that it disables the Facebook SDK executor and creates the manifest's content providers. The `ActivityController` is thrown away, so a test cannot call `recreate()` or drive lifecycle steps on the same instance. The payout tests probably want to rebuild the activity and pass the new one into `openPaymentInfo`, which now takes an optional `MainActivity`.

I'll pull the body into a `launchController()` that returns the controller after `setup()` and `settle()`. `launch()` becomes `launchController().get()`, so existing callers keep the same behaviour and the same settling. I prefer this to adding a separate recreate helper on Host, because the Robolectric controller already offers recreation and lifecycle control, and exposing it keeps Host small. `settle()` must still run after `setup()` inside the chain, so one returned from the new function has already settled. A test should pin down that a controller from `launchController()`, once recreated, yields an activity where the payment-info view model state is still there.